In the studio, the "previous scene" navigation command never becomes usable, while first and next scene do. Stepping back one scene should work in the real application, not only in tests that wire the actions themselves. Otherwise users cannot move backwards through a project's scenes.

AppStartup.registerServices registers a list of actions with AppSettings, including FirstSceneAction and NextSceneAction, but not PreviousSceneAction. It is probably the registration that hooks an action into project and scene updates, so its enabled state gets refreshed. An unregistered action stays stale. SceneNavigationTest hid this because it registered the scene actions itself in openProject, so the test passed while the studio did not. The fix is to import PreviousSceneAction and register it between FirstSceneAction and NextSceneAction, matching the navigation order.

I'm not adding more manual registrations to the test. I'll change the test to call AppStartup.registerServices once in a @BeforeAll, after loadApplicationFrame on the EDT, so it exercises the same registrations the studio uses. The test should assert that PreviousSceneAction is enabled after moving to index 1. LastSceneAction and DeleteSceneAction were registered in the old test, so I still need to check whether registerServices covers them too.